Several donor-side paths misbehave. A donation whose photo can no longer be read should tell the donor why it failed, close the progress dialog and store nothing. The profile tab's sign-out only signs out and leaves the screen open with no user. It should go to the landing page and close the account's screen. Leaving the profile tab, or closing the claimed-notifications screen, before a photo URL arrives should not crash. A recycled notification row should show its own item's seen or unseen style, not the earlier item's style or photo.

In the profile fragment, the settings icon's click handler only calls firebaseAuth.signOut(). Its comment says the screen stays open and keeps showing the loaded data. The profile logo is loaded inside the getDownloadUrl success callback, which calls Glide.with(getContext()). If the tab is replaced before that callback fires, getContext() is null and Glide throws. main_donor also replaces the container with a fresh home fragment on every onCreate, so a recreated activity loses the tab it was showing. I am guarding the callback with a getContext() null check. The sign-out handler will start landing_page with NEW_TASK and CLEAR_TASK and finish the activity, which matches the user side's log-out. The home fragment will only be added when savedInstanceState is null.

The claimed-notification adaptor probably has the same late-callback problem, plus a recycling problem. A row bound to a seen item and then rebound to an unseen item before the first photo URL arrives can end up with the first item's photo and possibly its styling. The binding code still needs a look. My guess is that onBindViewHolder sets the stroke and background only on one branch, like donationAdapter, which left recycled non-pending rows gray until its else branch was added. It probably also starts a Glide load in an async callback without checking that the holder still shows the same item or that the host is alive. Resetting both branches and dropping stale loads is better than clearing the image at the start of each bind. Clearing alone would not stop the old URL from landing later.

For the donation upload, donate_donor's failure path needs checking. The wanted outcome is a toast carrying the exception text, the dialog dismissed, and no record under donations/peerToPeer/acceptedDonations. A file Uri pointing at a path that does not exist is a cheap way to force a FileNotFoundException. It does not depend on storage emulator behaviour.

In DonorSideTest, the donation test gets that missing-file step before the successful pick. It asserts that the latest toast contains "FileNotFoundException", that ShadowDialog.getLatestDialog() is not showing, and that the find still returns empty. The verification test gains two checks after the settings click: nextStarted(home) is landing_page and home.isFinishing(). It then uploads a profile.png under the verified donor's uid, so getDownloadUrl actually succeeds later. It commits the profile fragment and then the home fragment with commitNow, and calls idle(). The test passes if nothing throws.

A new test builds two notes, u1 seen and u2 not-seen, and gives u1 a stored photo. It makes a claimedNotifAdaptor on a real claimedItem activity and creates one view holder in a FrameLayout. It binds position 0, then position 1, then idles. The card must then show the unseen style: a non-zero stroke width and a background other than white. The donee image must also carry no Glide custom target tag, which shows no late load attached to it. Binding position 0 again and destroying the host before idling covers the closed-screen case, which must not crash.

Other files move with this. UserSideTest pins the donationAdapter else branch and the "profile not loaded yet" toasts. Its password assertion now compares against sign_up_user.hashPassword, so those tests need updating with the code they cover. One edge I want covered is a bind followed by a rebind to the same position: the right photo should still load and must not be dropped as stale.